The "mine" child fragment no longer fits the shared fragment base class, the app-bar state listener or the activity-launch helper. Their hook and helper names have been replaced with descriptive ones, and the old jump utility package is gone. This screen's overrides therefore no longer line up with what the base class calls. The fragment should keep its current behaviour under the new names. Tapping "my achievement" or "my account" should still open those screens. The collapsed-title refresh after a result should still work. The code should read clearly for whoever maintains it next.

MineChildFragment extends BaseNavFragment and overrides several lifecycle-style hooks: an empty loadData, an empty initToolbar(View), and onActivityResult(int, int, Bundle). That last one takes a Bundle, not an Intent, so it is the base class's own hook and not the framework method. The fragment also subclasses BaseAppBarLayoutStateChangeListener through a callback named a. It is unclear what that callback is from its name alone, but it stores the current State in appBarState so the result handler knows whether the collapsed title needs refreshing. The click handler opens MyAchievementActivity and MyAccountActivity through JumpUtils.jump.

The base class and listener now expose onResumeAction, setupViews(View), onActivityResult2 and onStateChanged. Launching goes through ActivityLauncher.start. I rename each override to match and keep its body exactly as it is. The two lifecycle hooks stay empty, the listener still assigns appBarState, and onActivityResult2 still calls super before its RESULT_OK, non-null-data check. The name onActivityResult2 looks awkward, but it is the base class's hook. If I kept a method called onActivityResult with a Bundle parameter, it would override nothing, and @Override would reject it. I swap the JumpUtils import for ActivityLauncher rather than keep a local wrapper, so this screen uses the same helper as the rest of the module.

Sibling fragments such as CollectionDetailFragment, FeedBackFragment and MyIntegrationFragment probably need the same hook renames, along with their own helper and network-builder updates. BaseNavFragment and the listener base class still need a check to confirm the exact signatures. A test should check three things. First, the two rows start the right activities. Second, the app-bar callback still updates appBarState. Third, the title refresh runs only on RESULT_OK with non-null data and reads its values from the app's user info rather than from the bundle.